Tests that take a sale to payment on the tablet sales screen are fragile. They read the screen's next started-for-result activity and assume it is the payment screen, either the amount entry for cash or the Mercado Pago confirmation. When the sales screen starts other activities for a result first, such as its startup permission requests, the tests pick up the wrong intent and fail. They should reliably find the screen they expect.

Right now cobrarEnEfectivo, and the Mercado Pago test in VentasTabletActivityTest, each take shadowOf(activity).nextStartedActivityForResult once and build AgregarActivity or ConfirmarMercadoPagoActivity from that intent. Robolectric queues every activity started for a result, and the sales screen probably asks for permissions when it starts. So the head of the queue can be a permission request instead of the payment screen. The shared helper then feeds that intent to the wrong activity, and receiveResult answers the wrong request.

I'll add a helper, pedidoA(activity, pantalla), next to the other sale steps. It pulls entries from nextStartedActivityForResult with generateSequence and returns the first whose component className matches the wanted class. Entries it passes over are dropped from the queue, and that is fine because the tests never answer those requests. Matching on the target class is simpler and less brittle than draining a fixed number of entries or naming permission intents, and it doesn't care about order. If the wanted screen never starts, the queue returns null, the sequence ends and first throws. That is a clear failure. The cash helper and the Mercado Pago test both switch to it. The existing sale and print tests should exercise it, and they must still close the sale with the returned intent.